The login view's constructor still wraps its findViewById lookups in explicit TextView and EditText casts. The project's Android APIs now infer the view type, so these casts are redundant noise and draw lint warnings. The lookups should be cleaned up without changing how the login dialog behaves.

Right now LoginLayout's constructor inflates dcn_login and fetches messageView, usernameEdit, passwordEdit and newPasswordEdit with explicit casts to TextView and EditText. loginButton and registerButton are already assigned without a cast, so the file mixes the two styles. The casts are probably there because findViewById once returned a plain View. With the generic return type inferred from the field, they are redundant, and the IDE or lint flags them. I'll drop the casts so all six lookups read the same way. Behaviour doesn't change: a layout id bound to the wrong widget type still fails with a ClassCastException at assignment, just as it does now.

I'm also tidying a similar spot in FloatIcon. The bare -2 literals passed to FrameLayout.LayoutParams become ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value but says what it means. There is no new behaviour to test. The check is that the login dialog still inflates and its fields and buttons still work.